The procedure that places suspicious goop casts a registry lookup to a type it already has. That redundant cast forces an otherwise unneeded import and adds noise. Clean it up across the mod's procedures so the code reads plainly and compiles without pointless casts or imports, with no change in behaviour.

NukePlaceGoopProcedure.execute sets the block at the floored position from x, y, z to the default state of SUSPICIOUS_GOOP_LAYER, with flag 3. Before calling m_49966_ it wraps the result of get() in a cast to Block. The registry object probably already yields a Block subtype, so the cast narrows nothing. Its only effect is to need the Block import, which nothing else in the file uses.

I am dropping the cast and calling m_49966_ directly on get(), then deleting the unused import. Because the cast is a no-op at runtime, the position, state and flags stay exactly as they were. The same pattern shows up in the goop-replacement procedure, in the MobEffect casts, in the entity-register cast, in the float and int literal casts, and in the extra parentheses in the ellipsoid distance expressions. It makes sense to clean them all together. Compilation is the main check. A test could confirm that the goop layer's default state still lands at the given position.